When a QR code is scanned in offline payment, the payment data state does not switch to loading right away. The loading status is only posted for later, so anything that reads the state straight after submission still sees the old value. It should read loading as soon as a request starts, and the offline payment test should check that it does.

In OfflinePaymentViewModel.submitQrCode, once a location is known, the loading state goes to paymentDataState through postValue before repository.createPayment is called. postValue hands the update to the main thread for later. So a caller on the main thread, which is where the scan result arrives, reads the old state right after submitting. If the request's own result is also posted, the loading state can be merged away and never seen. The fix is to set the value directly with value =, which updates at once. That means submitQrCode has to run on the main thread. Since it is called from the scan callback it probably does, but I should confirm there is no background caller. The case with no known location stays as it is: no request is made and the state is not touched.

For the test, OfflinePaymentTest already scans from the pay tab. Right after scan(home, code), I'll get the same view model that the activity uses, through ViewModelProvider with OfflineViewModelFactory(home.application). Then I'll assert that getPaymentDataState().value?.status is ViewState.Status.LOADING, before the purchase activity starts. This requires the test fake backend to have a location and not reply synchronously. Otherwise the test could see the final state instead of loading.